Several test classes each carry their own copy of a "keep the main looper running until a condition holds" wait loop. The copies drift in timeout handling, failure type and message, and looper advancing. I want one shared wait so every test behaves and reports timeouts the same way.

In GuardianFlows, waitFor polls cond, and on each turn it asserts "timed out waiting for $what" against a 10-second real-time deadline, calls idle(), and sleeps 20 ms. The other suites repeat this loop with variations. Some assert the condition only after the loop ends. HomeTest uses check, which throws a different exception type. Some advance the looper clock by a step with idleFor instead of idling. The messages differ too.

I'll put a single top-level helper in the shoolini test package. It takes a label, a timeout and an optional clock step, and defaults the step to zero. Each caller keeps its existing timeout and step, so only the failure form changes. Every suite will then fail with an assertion reading "timed out waiting for …".

For GuardianFlows I need to confirm that idleFor with a zero step drains ready tasks the same way the class's own idle() did. It probably does. Whether assertTrue is still used elsewhere in the file needs a look.

A test should check two things. A condition satisfied by background work is picked up. A condition that never holds fails with the labelled message once the deadline passes.